Method definitions whose parameter list starts on a new line right after the opening parenthesis, such as "def pair(" followed by one parameter per line and a closing ")" on its own line, do not parse correctly in the Ruby parser. This multi-line style is common for long signatures and keyword arguments. Such definitions should parse with no errors and give the same argument-list structure as the single-line form.

The parenthesised branch of F_ARGLIST eats tLPARENS, marks, and calls F_ARGS.parse straight away. The nearby comment says this form allows newlines inside the list and expects a closing parenthesis after any EOLs. But an EOL right after "(" is not skipped, so F_ARGS probably sees a newline first and finds no arguments. Then the parameters fall into the method body and a "')' expected" error appears. The fix is to call b.passEOLs() right after eating the parenthesis and before b.mark(). That keeps the leading newlines outside the FUNCTION_ARGUMENT_LIST node, so its range starts at the first parameter, as in the single-line case. I would rather do that than teach F_ARGS to skip EOLs at its start. F_ARGS likely has other callers, such as the unparenthesised "def n *o" form, where a newline really does end the list.

This changes one existing error expectation. For "def m(\n  1 +\nend", the stray "1 +" used to be parsed as a binary expression inside the body. It now lands inside a function argument list as an expression-expected error, followed by "')' expected" and an empty body statement, so that expected tree has to change. Tests should check that several multi-line forms parse without errors: plain positional parameters, required and defaulted keywords, and defaults containing blocks. A tree test should show a multi-line list with one positional argument and one named argument giving an argument node and a named argument node. An empty "(\n)" list probably needs a quick look too.